ComparableRule calls LanguageMatcher by the helper names isCapable and scoreLanguage, but LanguageMatcher's API is being renamed to isSupported and matchScore as part of a wider cleanup. Until the call sites follow, the class no longer builds against the updated matcher. Track ranking and language scoring should behave exactly as they do now.

ComparableRule's constructor uses LanguageMatcher in three places. It sets isSupported from the locale score with false as the second argument. It scores each entry in the languages list against the format to find bestMatchIndex and bestMatchScore. It computes languageScore for the given language, passing as the flag whether normalizeLanguage(language) returns null. LanguageMatcher's API is being renamed to isSupported and matchScore across the project, so these calls have to use the new names. The field isSupported now matches its renamed helper, which reads better.

The arguments and their order stay as they are, including the null-normalization flag, so scoring should not change. I should confirm that the renamed methods keep the same signatures and return semantics, and I should look for any other callers of the old names that still need updating. No new behavior is involved, so existing tests on rule ordering and language preference are enough. A test comparing ComparableRule ordering before and after the rename would pin this down.